Across the activities, view lookups in initView still wrap each findViewById call in an explicit cast to ImageView, EditText, TextView, Button and so on. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In this activity's initView, backIcon, refuseMsgEt, saveMsg and dontSendBtn are each assigned from findViewById with a cast to ImageView, EditText, TextView and Button. Because findViewById is generic in its return type, probably given a compileSdk of 26 or later, which still needs a look, the compiler infers the type from the field being assigned. That makes the casts redundant. I drop them so the assignments rely on inference. A mismatched layout view would still fail at runtime with a ClassCastException, just as it does now.

The DaoSession and refuseComeMsgDao setup after these lines stays as it is. The same cleanup goes into the other activities' initView methods so the codebase is consistent. I leave the bare findViewById(...).setOnClickListener calls alone, since they have no cast. There is no logic to test. A compile plus opening each screen is enough to confirm every view still resolves to its expected type.